The stock-info panel that sits beside the order-entry form reports its clicks to the owner view using bare numeric message IDs: one value for an ordinary click or price pick, and another for the "back" action taken when the panel is in its alternate mode. Nobody reading the file can tell what these numbers mean, and they can silently drift from the codes the owner actually handles. The panel should refer to these messages by their shared names, like the other controls are being changed to do. What the owner receives must stay exactly the same.

Right now every click handler in tdxJywtGgInfo2 calls mOwnerView.SendNotify with one of two literals. 1342177401 is sent for the plain info clicks, always with a payload of 0, 0L, 0L. It is also sent for the price labels mTxtDt and mTxtZt when mGgtWtFlag is 0. In that case the label text and GGINFO_ZDPRICE travel with it. 1342177404 is sent with an empty payload when mGgtWtFlag is anything other than 0. These patterns repeat across several layout-building paths in the class. One of them deliberately sends no price text in the flag-0 branch, as its comment says. The numbers carry no meaning on their own, and a typo in any one copy would compile cleanly and simply never reach the right handler.

The cause is only that the IDs were written inline instead of drawn from one place. The neighbouring controls show the same habit, sometimes mixing styles for what looks like one message. tdxTab writes 0x5000003D and tdxDycyTab writes 1342177341, and both are the same value. I am giving the info panel the same treatment the other controls are getting. I import com.syvitix.AndroidCore.HandleMessage and replace 1342177401 with HandleMessage.TDXMSG_JYWTGGINFOCLICK and 1342177404 with HandleMessage.TDXMSG_JYWTGGINFOBACKCLICK. In hex these are 0x50000079 and 0x5000007C, which puts them in the same 0x5000xxxx range as the other notify codes. Before relying on that, I still need to check that the constants in HandleMessage hold exactly these values. The whole point is that nothing on the receiving side changes.

I could add private static finals local to this class, which is the style GGINFO_ZDPRICE already uses. That would only name the numbers in one file, though, and leave the owner view comparing against its own copy. The shared HandleMessage class is where the sender and the receiver can agree on a single definition. Every other control in this sweep is moving to it, so a local constant would be the odd one out.

Behaviour should be identical, so the edge cases are about not touching anything else by accident. The overload that each call resolves to must stay the same. The price-text calls pass a String followed by GGINFO_ZDPRICE and 0L, while the others pass int 0, 0L, 0L. Changing only the first argument keeps that intact, provided the constants are ints like the literals. The mGgtWtFlag == 0 test and its else branch stay as they are. The branch that sends no price text stays that way, because making it consistent with the other builds is a separate question.

Other places need the same care. Every SendNotify in this class has to be converted, including the near-duplicate blocks in the second layout path, so that no raw 1342177401 or 1342177404 remains behind. The owner view, or whatever switches on these codes, probably still compares against literals. It should move to the same constants, but that can follow separately, since the values are unchanged.

A test should pin the constants to their values, asserting TDXMSG_JYWTGGINFOCLICK equals 1342177401 and TDXMSG_JYWTGGINFOBACKCLICK equals 1342177404. Then a later edit to HandleMessage cannot quietly break this panel. Beyond that, a test with a recording owner view could click mTxtDt or mTxtZt with mGgtWtFlag set to 0 and to a non-zero value. It would check that the code is right, that the label text and GGINFO_ZDPRICE arrive only in the first case, and that the plain info clicks still arrive with an empty payload.